The Babel tool's OK button does not use the dialog's fields as they stand when it is pressed. If I tick "Re-number" and then change the atom number, the old number is still used. If I Browse for an input file and then type a different name, the browsed directory is still put in front of the typed name. OK should run exactly what the fields say.

Today rNum() runs only when the Re-number checkbox is toggled, so rn holds whatever tf7 held at that moment. Edits to tf7 afterwards are ignored until the box is toggled again. getInfile() puts fdir in front of whatever infile holds whenever a Browse has ever happened. A name typed by hand after browsing therefore gets the wrong directory. Both come from one cause: state is captured at the wrong time instead of being read at OK.

For the renumber case I call rNum() in the OK handler, after the text fields are read, so rn reflects tf7 as it stands then. The checkbox path stays as it is. For the input file, rather than clearing fdir when the field is edited, I remember the chosen name in a new fname field. getInfile() adds fdir only while infile still equals that name. Going back to the browsed name later prefixes the directory again, which seems right. The comments describing the old behaviour need rewording. The test browses to water.pdb, ticks Re-number, sets the number field to 2 and presses OK. It expects the full work-directory path and "-renum 2". It then types other.pdb and 3 and expects the bare name and "-renum 3".